In EditCustomerIdentityActivityInjector, the public provider fields are named `repository` and `infoStore`, which say nothing about what they hold or which member they feed. Rename them to match the constructor parameters (`presenterProvider`, `customerServiceProvider`) so the injector reads clearly and lines up with its siblings.

Right now the constructor takes `presenterProvider` and `customerServiceProvider`, but it stores them in public fields called `repository` and `infoStore`. `injectMembers` then assigns `instance.presenter` from `repository.get()` and `instance.customerService` from `infoStore.get()`. The behaviour is fine, but a reader has to trace the constructor to learn which provider feeds which field. The same vague names show up across the other activity injectors I'm cleaning up in this pass. I'm renaming each field to match its constructor parameter rather than inventing new names, so the constructor becomes a plain `this.x = x`.

The null check and the order of assignment (presenter first, then customerService) stay as they are. Because the fields are public, I still need to search for anything outside the class that reads `repository` or `infoStore` on this injector, including the `create` factory further down. A test should check that `injectMembers` sets `presenter` and `customerService` from the matching providers and still throws on a null instance.